The start-up tests cover the case where the server is in version state 1, shows the captcha dialog, and a correct code moves the user on to registration. Nothing covers a wrong captcha answer. We want a test showing that a wrong code still moves on to the login screen, and that the app does not remember the check as passed, so the user is asked again on the next launch.

Right now the captcha test does everything inline. It marks the guide as seen, sets Backend.server.versionState to 1 and an h5Url, and waits for the "CheckDialog" fragment. It types CodeUtils.getInstance().code into etCode, clicks tvCommit and waits for RegisterActivity. A finally block resets versionState to 0. A second test for the wrong-code path would copy almost all of that setup. It would also need the same reset, because the flag lives on the shared backend and must not leak into other tests.

I'll move the setup, the dialog handling and the reset into a private helper, answerTheCaptcha, that takes the code to type as a lambda. The lambda is evaluated only after the dialog is up, so it reads the code that dialog generated and not a stale one. The assertion on where the user lands stays in each test, outside the finally block. That way each test states its own expected outcome, and versionState is still reset even if the dialog never appears.

The existing test becomes a call to the helper with the real code, followed by the RegisterActivity wait. The new test appends "x" to the real code, so it can never match, and waits for LoginActivity. To pin down "asked again next time", it asserts that hostType is not 1. I'm inferring that 1 is the value meaning the check passed; that is worth confirming against how hostType is written. The only new import is the hostType extension.